When an idle ad card in the right half of the screen is dismissed, it barely moves before it is recycled instead of sliding fully off the right edge. Cards on the left already slide off properly. The dismissal should look the same on both sides and work every time it is triggered.

The dismiss animation picks a direction from leftPercent. Above 0.5 it animates translationX to getLayoutWidth() plus (1 - leftPercent). That second term is a bare fraction, not pixels, so the card moves only about its own width and stays partly on screen. The left branch already scales its offset by parentWidth, which matches the comment's example of width 300, left 0.1 and parent 1080 giving -408. I will multiply (1 - leftPercent) by parentWidth so the right branch mirrors it: width 300, left 0.7 and parent 1080 should end at 624. A leftPercent of exactly 0.5 still takes the left branch.

Next, the method sets the interpolator on the showAnimator field and calls play on it, but never builds a new set first. Whatever that field holds now is probably a set from an earlier animation, and it may keep old children. I will assign a fresh AnimatorSet before configuring it, so each dismissal plays only its own animator. Tests should check the end translationX for both branches and that a second dismissal runs cleanly.